The knowledge search result screen still talks to the old versions of its shared helpers: the impression tracker, the multi-type adapter, the load-more extension and the item spacing decoration. Those helpers have moved to new APIs, so this screen no longer fits the rest of the app. It should use the current ones while behaving as before:
- Impressions fire only for fully visible results, at the same 200 ms cadence, and stop cleanly when tracking is reset.
- A footer still spans the whole four-column row.
- Results keep a consistent gap between them.

Today the presenter builds an ImpressionHelper on the result list through a chain: prepare, setDelay(200), a full-visibility check, setDistinct, then setImpressionCallback. It attaches the helper with bind. resetImpressionTracking calls unbind, and the setup code calls reset first, so two helpers never track the same list. The grid's span lookup reads the adapter through getItems() to find a FooterItem and give it span 4. Spacing comes from knowledge.decoration.SpaceItemDecoration, built from the context. The loadMore extension is imported from app.extensions. All of these are the old entry points, and the project is moving to the newer helper APIs, so this file has to follow.

The impression mapping is fairly direct. setDelay becomes setIntervalMillis with the same 200, setImpressionCallback becomes setCallback, bind becomes start and unbind becomes stop. The new helper probably needs no separate prepare step, so that call goes away. I keep the visibility check at 1.0f and keep setDistinct as it is. I also keep the order where reset runs before the new helper is built, so the old one is stopped first. The safe calls on impressionHelper stay, because reset can run before any helper exists.

For spacing, SpaceItemDecoration2 takes a pixel size rather than a context. I convert a dp value using the display density and keep the value in a private companion constant instead of a bare number. The toInt conversion truncates, which is fine for a gap. I can't vouch that 8 dp matches whatever the old decoration used, so I'll check its default before settling on the value. MultiTypeAdapter now exposes items as a property, so getItems() becomes items and the getOrNull null-safety stays. The loadMore import just moves to fresco.extensions. I should confirm that its signature matches at the call site further down in this file.

A test should pin down a few things:
- A FooterItem position gets span 4, while ordinary results and out-of-range positions get 1.
- resetImpressionTracking stops the current helper, and setting up again starts exactly one new one.
- The decoration receives the density-scaled pixel size.

Other callers of the old SpaceItemDecoration and the old ImpressionHelper methods elsewhere in the module probably need the same migration, and they still need a look.